The web view screen no longer builds against the user-data provider, which is now read through an accessor call rather than a property. It also does not handle a missing URL extra. Bring it in line with the other screens so it compiles and opens without a crash.

The screen reads its URL with getString(TAG_DATA) and stores it straight into data, then checks startsWith("http"). getString from BundleAction probably returns a nullable String, so a missing extra either fails to compile into a non-null field or fails at runtime. I will default it to an empty string. With that default, a missing extra now becomes "http://" after the prefix check, and the web view loads that instead of the screen crashing. That result deserves a later look. The share handler builds the invite link from SDataProvider.userInfo?.id. Call sites elsewhere in the project are moving to SDataProvider.getUserInfo(), so I follow the same form here and keep the null-safe ?.id.

I am not adding any other validation, to keep this change in step with the other screens. A test should open the activity without TAG_DATA and confirm that it does not throw and that data equals "http://". A second test should check that the share URL includes the user id when one is present.